The "like" handler for messages stores liked message ids in preferences through a helper class, a_2, whose methods m, r, t, u and v are meaningless names. Other listeners use the same opaque helper. Readers can't tell what these calls do. The calls should read as what they actually do, with one clear shared home for these preference helpers.

Right now SaveHiddenMessage reads the "mesidlike" set from msgActivity.prefs with a_2.r when the key exists. It copies the set into a new HashSet, adds the id and writes it back with a_2.t. If the key is missing, it writes a fresh one-element set. Then it calls updateLikes. The logic is fine. The problem is only that r and t say nothing about what they do, and the same calls repeat in CommentLikeTask, while several dialog listeners call other a_2 methods. Rather than renaming a_2 in place, I'm pointing everything at a single helper class under app.util, one with getStringSet, putStringSet, putBoolean, textLength and showToast. That way the callers read plainly and there is one place to look.

Behaviour has to stay the same. Copying into a new HashSet before adding still matters, because the set that SharedPreferences returns shouldn't be changed in place. getStringSet defaults to an empty set, so the existing contains check is still correct. Writes go through apply, and I should confirm a_2.t did the same. A test should check that liking an id adds it to "mesidlike" whether or not the key existed before, and that earlier ids are kept.